The rectangle shape on the label editor's canvas is handled by a class called a circle, although it draws a rectangle framed by four corner balls. This makes the code misleading. Rectangles also produce no saved data in the cross-platform form, so they are lost from that output. Separately, opening the text editor on an existing text does not pass along its step count, so that setting is not carried into the editor. Rectangles should be named, created and saved as rectangles, and text editing should keep the step count.

Today EditLabelActivity adds a rectangle by building a CircleEntity, and CircleEntity's generateEntityDataForIos returns null. Its balls sit at the page corners in the order top-left, top-right, bottom-right, bottom-left, so it is really a rectangle. I am renaming the class to RectEntity rather than adding a new class next to it, so there is only one shape class to maintain. In this activity that means dropping the CircleEntity import and building a RectEntity at the spot where the shape is inserted. Any other place that refers to CircleEntity or CircleEntityData still needs a look, since a missed reference will not compile.

RectEntity's saved form gives the top-left corner as the smallest x and y over the four balls, so it still holds when the balls have been dragged past each other. The corner has the view-to-page offset added and is then converted to millimetres times 8, along with the width and height. It also carries the balls, groupId, line thickness, line type, fill type and stroke width. A test should build a rectangle, drag one corner across the opposite one, and check that x, y, width and height still describe the same box.

Two smaller fixes go in here. When a text is opened for editing, the intent does not yet pass textEntity.getStepCount(); I am adding it as "mCnt" next to the template extras. The receiving screen probably reads that key, which I still need to confirm. The other is that LabelUtils.readLabelStructureFromExternal now returns a StringBuffer, so the call site that loads a .la label has to declare that type. Only toString() is used afterwards, so loading behaves as before.